The challenge list consumer that runs during the splash flow is nearly unreadable. Its database, scheduler and Rx calls go through one-letter methods such as b(), c(), k() and g(), through a field called Schedulers.a, and through helpers like d.e.b.a_2.O(5) and g.a.z.e.a.b_2. Nobody can tell by reading it where a transaction opens or commits, which thread an insert runs on, or how a copied workout id gets its random suffix. The code should say what it does in readable names, in line with the neighbouring consumers and repositories, while the runtime behaviour stays exactly the same.

For each challenge day, ChallengeListConsumer builds a ChallengeDayUser and writes it inside a transaction on the ChallengeUserDaoImpl database. The sequence is b(), then c(), then f() on insertionAdapter inside a try, then k(), and g() in the finally block. After that it copies each workout id with a random five-character suffix from d.e.b.a_2.O(5). It fires a SectionUserInsertCallable through g.a.z.e.a.b_2 with a bare c(). It runs the workout-user ignore-batch insert through f(scheduler).b(scheduler).c() on Schedulers.a. Finally it emits Single.c(0) on the main thread into SplashSuccessConsumer and SplashErrorConsumer. The logic is fine. The problem is that every call site is opaque.

The fix is to call the same operations by their real names, with no new behaviour. In the transaction block, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, f() on the adapter becomes insert, k() becomes setTransactionSuccessful, and g() becomes endTransaction. The structure stays as it is: begin, then try insert and mark successful, then end in finally. That way the transaction is still always closed and is only committed when the insert does not throw. On the Rx side, g.a.z.e.a.b_2 is CompletableFromCallable. The f, b and c calls on a Completable are subscribeOn, observeOn and subscribe. Single.c(0) is Single.just(0), and d and e on it are observeOn and subscribe. I am inferring that Schedulers.a is the single scheduler, so I use Schedulers.single(). WorkoutListConsumer uses the same pattern and I am giving it the same reading. It matters because a single-threaded scheduler keeps these inserts ordered, and swapping in io() would quietly change that.

Renaming everything is not enough for the suffix generator on its own. d.e.b.a_2.O is a helper in an unclear package, so I want it reachable under a descriptive name. AppSettings is already a shared utility that DayHistoryRepository imports, so I am adding an idSuffix(int) there. It delegates to the same generator with the same length argument of 5. I could have inlined a new random-string routine, but that risks changing the alphabet or the distribution of the ids, and existing rows depend on that format.

There are some edge cases to keep intact. The section-user insert is subscribed with no scheduler, so it runs synchronously on the calling thread before the workout-user insert is scheduled. I keep it that way and do not add a subscribeOn, because the trailing comments say later steps depend on earlier inserts. The splash Single is emitted after the loop. It fires even when the list is empty, and the rename leaves that placement alone. I am also not touching how the suffixed id and setId are handled for copied workouts. That is a separate question, outside a naming change.

Other files need the same treatment and should be kept consistent. WorkoutListConsumer needs the CompletableFromCallable import and the single scheduler. ChallengeRepository and DayHistoryRepository move their Room and Rx imports to the androidx.room and io.reactivex packages and pick up the same readable call names. This file needs two new imports: AppSettings and CompletableFromCallable. I still need to check that idSuffix is added with a matching signature and that nothing else references the old helper in a way that breaks.

A test should pin down behaviour, not names. For a non-empty list, each challenge day should produce one committed challenge_user row. If the insert throws, the transaction should still be ended and no row committed. Copied workout ids should have the form of the original id, a dash, and five characters. An empty list should still reach the splash success consumer on the main thread. Checking that the workout-user insert runs off the main thread on the single scheduler would catch a wrong guess about Schedulers.a.